The SelriTia screen cannot get its view model through Hilt. Its view model class exists, but the app's generated view model component does not know about it. It is missing from the key set and from the provider map, and nothing constructs it. Asking for it through the Hilt view model factory fails, so the feature cannot load. The SelriTia view model should be registered like every other Hilt view model, built with its data source, saved state handle, encoder/decoder and row position helper, so the screen works without any special handling.

Right now `DaggerAppComponent` builds two maps over the same set of view models, each from `MapBuilder` with a capacity of 48. `getViewModelKeys` maps each class name to `Boolean.TRUE` so Hilt knows the class is injectable. `getHiltViewModelMap` maps the same names to `Provider` fields, which are set up in the view model component's initialize code. Each provider is a `SwitchingProvider` with an integer id. The `get` switch then builds the right instance for that id. `com.sylavel.selritia.viewmodels.SelriTiaViewModel` has no entry in either map, no provider field and no case in the switch. A lookup for it finds nothing, and that is why the screen fails.

Keys are not all added the same way. Most come from `LazyClassKeyProvider` constants, but the last few come from helper calls such as `ArticleTwitterWebViewModelName.getClassName()` and `VideoListActivityViewModelClassName.className()`. I'll follow the newer style and get the key from `selritia.viewmodels.SelriTiaViewModelResolver.resolveClassName()`. I should probably check that the resolver returns the fully qualified name `com.sylavel.selritia.viewmodels.SelriTiaViewModel`. `LazyClassKeyMap` matches on that string, so a wrong value would still leave the lookup empty.

I'm adding one entry to each map, so both builder sizes go from 48 to 49. The two maps must keep the same key, or the key set and the provider map will disagree. I'm adding a `selriTiaViewModelProvider` field of type `Provider<SelriTiaViewModel>` and setting it next to the others with a new `SwitchingProvider` id. The ids are not numbered in order; `videoListActivityViewModelProvider` uses 7, and other providers use ids from 28 upward. I'll use 33, but first I need to confirm that no other case in the switch uses 33. A clash would quietly build the wrong class.

The constructor call in case 33 needs four arguments. The first is a data source from `selritia.di.DataSourceProvider.provideDataSource`. That data source wraps an API from `SelriTiaApiProvider.provideSelriTiaApi`, which gets the base URL of the existing `contentRetrofitProvider`, the shared `okHttpClientProvider` client and a Gson from `GsonProvider`. The other three are `viewModelCImpl.savedStateHandle`, a new `hu.SelriTiaEncoderDecoder`, and `AppModule.INSTANCE.createSelriTiaRowPosition()`. Reusing the content Retrofit's base URL and the shared OkHttp client keeps the feature on the same host and interceptors as the rest of the app. I avoid a second Retrofit singleton because it would need new wiring in the singleton component. I need to check that `createSelriTiaRowPosition` exists on `AppModule` and that the data source and API helpers have these signatures. They probably do, since those helpers are meant for this feature. The data source, encoder and row position object are created fresh each time, which fits a view-model-scoped object.

One edge case is `baseUrl().toString()`. It keeps the trailing slash, so the API helper has to handle that when it builds paths. Another is `savedStateHandle`: the view model will read its arguments from it, so the navigation that opens the screen must pass the expected extras. Nothing in this file controls that.

A test should ask the Hilt view model factory for `SelriTiaViewModel` and check that it returns a non-null instance of that class. It should also check that `getViewModelKeys` and `getHiltViewModelMap` both contain the key and both have 49 entries. Last, it should check that getting the provider twice gives two different instances, since this provider does not cache.